JSON handling is spread across several different JsonUtils helpers in different packages, each with its own call style. In the cartoon template loader and elsewhere, serialization and parsing should go straight through Gson. That gives one consistent dependency and drops the scattered wrapper helpers.

Today CartoonTemplateLoader serializes the template reply with util.JsonUtils.toJson(dto) before writing it to the cache file. The reload flag is stored in "sp_common" only after that write. Other places use several different JsonUtils wrappers. Their APIs do not match: gson(), getGson(), getInstance().fromJson(Class, String), and parser().parse(Class, String). That inconsistency is why I want to call Gson directly. For the loader, the one-line fix is Gson().toJson(dto), keeping the null check, ensureFile and the write-then-flag order. A shared Gson instance is an option, but creating one at each call matches how the other call sites are being changed. Those changes are lightweight and none of them here is on a hot path.

Every other caller has to move at the same time. Where a wrapper took the class before the string, the arguments must be swapped to Gson's (json, Class) order. It still needs a look whether util.JsonUtils configured Gson differently, for example null serialization or naming policy. If it did, the cached JSON could change shape, and the code that reads this cache would need checking. A test should write a template DTO, including one with no templates, and confirm it reads back the same and that the flag is set.